The futures detail header in the K-line view breaks when the quote feed sends a price with fewer than two decimals, such as "10.1" or "11". Those values can crash the header or make it show wrong figures. The percentage change also comes out slightly off for exact inputs: a last price of 10.1 against 10 should read 1%, not 0.99%. The header needs to accept prices with one decimal or none and show the same figures a person would work out by hand. The time-division header has the same problems and should match.

In initviews the quote record is split on commas. The display rules for fields 6, 7 and 8 take the two characters after the '.', using indexOf(".") + 1 up to indexOf(".") + 3. The old comment already notes that each value needs a '.' followed by at least two digits. With "10.1" that end index runs past the string and substring throws. With "11" indexOf returns -1, so the rule reads the wrong characters and probably throws or shows the wrong price. The percentage is worked out in doubles as (f8 − f10) / f10 × 100. For 10.1 and 10 this gives 0.999…, and the later text-slicing of that double turns it into 0.99.

I could add guards inside each substring rule, but there are several of them and the other fragment repeats them. It is simpler to normalise the strings once, straight after the split. For each of fields 6 to 8 I parse a BigDecimal and call setScale(Math.max(2, scale)), then write back toPlainString. Values with two or more decimals stay exactly as they were, and shorter ones get padded zeros, so every rule further down keeps working unchanged. For the ratio I subtract and multiply by 100 in BigDecimal, divide by field 10 with MathContext.DECIMAL64, and only then convert to double. That way an exact decimal input gives an exact 1.0, and the downstream string handling is left alone. Field 10 being zero still fails: divide throws rather than yielding infinity. I keep that in mind and do not treat it as solved here.

TimeDivisionFragment needs the same normalisation and the same decimal ratio so both headers agree. A test should feed a quote with fields like "11", "10.1" and "10" and check that both headers show 11, 10.10, 10.10, 0.1/ and 1%. Existing tests with two-decimal inputs should still pass.